Comments in the data-binding Impl classes refer to methods by names such as y() and m(), and to the constructor array as objArr. None of these match the real identifiers. The comments should use invalidateAll(), executeBindings() and bindings, so readers can follow the dirty-flag and slot explanations without guessing.

In FavoriteGroupBindingImpl the constructor sets mDirtyFlags to -1L. It then creates clickListener as a PositionClickListener with source id 1 and calls invalidateAll(), which sets the flags to 0x40L inside a synchronized block. The comments around this describe the logic correctly but call invalidateAll() "y()" and the bind pass "m()". Nothing in the class has those names, so a reader cannot match the comment to the code. ListBindingImpl, SimpleTextBindingImpl and ProgressListBindingImpl have the same mismatch. The last two also name their constructor parameter objArr, while the slot comments should line up with sViewsWithIds.

The fix is to rename inside the comments, plus the objArr parameter where it still exists, so comments and code use one vocabulary. I am not changing the comments' claims. For example, the claim that every mask tested in executeBindings() includes 0x40 stays as written, though I should check it against the masks before I finish. The parameter rename is private and local, so no callers change. There are no behaviour changes, so no new test is needed. A compile plus the existing binding tests is enough. Other Impl classes probably have the same stale names and still need a look.